The night news card crashes when the feed returns only one or two articles, because it always reads three entries. It should instead show whatever articles exist and leave the remaining slots alone, so a short news list no longer takes down the view.

In refreshNews I assign mNewsItemInfo1, 2 and 3 straight from mNewsItemList by index 0, 1 and 2. refreshCard only guards against an empty list, so a list of one or two items gets through and the indexed read throws IndexOutOfBoundsException. The fields are already nullable, and everything after the assignment already goes through mNewsItemInfo1?.let and the like. So the simplest fix is to read with getOrNull, which leaves the missing slots null so their let blocks are skipped. I could also tighten the guard in refreshCard to require three items, but that would hide the card completely when one or two perfectly good articles exist.

A null slot leaves whatever its views showed before untouched, so a stale title from an earlier refresh may stay visible. I still need to check whether those views should be cleared or hidden. Tests should cover one-, two- and three-item lists: no exception in any of them, and the titles set only for the items that are present.